The download entity's fields don't describe what they hold. The soft id lives in `category`, the local file path in `mimeType`, the version code in `pauseReason`, the category title in `tag`, and so on. The download log reporter has to know this mapping and carries comments to explain it, such as "appVercode 用 pause reason 替代". That makes the reporting code hard to read and easy to break.

Each report field should come from an entity field named for what it holds. The reports the server receives must stay exactly the same.

Today `reportEntity` skips any entity whose `getCategory()` is null, because that category string is what becomes the softId. `buildReport` then copies fields across under other names:
- `redirectCount` goes into is_update, unless the URI ends in "?history", which forces 2.
- `contentLocation` goes into platform, `md5` into extraInfo, `name` into softName and `priority` into sourceFrom.
- `pauseReason`, `appLabel`, `version`, `destinationDir` and `tag` fill appVercode, appVersion, typeId, cateId and cateTitle.
- For type 2, `mimeType` is treated as the file path: it is hashed and passed to `getPackageArchiveInfo`.

None of this is wrong at runtime. The problem is that the names lie, so anyone reading or extending the reporter needs a mental translation table.

The fix belongs in `DownloadInfo` itself. I'm renaming its fields to what they carry: `softId`, `isUpdate`, `platform`, `extraInfo`, `appName`, `sourceFrom`, `localPath`, `versionCode`, `versionName`, `typeId`, `cateId` and `cateTitle`. Then every caller reads the obvious getter. The other option is to keep the entity and add descriptive wrapper accessors, or keep the explanatory comments in the reporter. That would leave two vocabularies side by side and would do nothing for the DAO or `DownloadTask`, which have the same confusion. After the rename the reporter no longer needs its inline translation comments. The comments on `reportEntity` and the is_update branch should then speak about softId and isUpdate directly.

One detail in the archive parsing needs care. The comment says flag 256 asks for signatures, but 256 is `PackageManager.GET_GIDS`. I'll pass the named constant, which has the same value, so behaviour doesn't change. I'll also drop the misleading claim, since only `versionCode` is read from the result anyway.

The rename has to land everywhere at once:
- `App.toEntity` must call the new setters.
- `DownloadsDao` must bind each column position from the matching new getter. The column order stays put, so stored rows still load correctly.
- The `DownloadTask` constructor must read the new getters.
- The DAO's `readEntity` and the full constructor's argument order still need a look, as do any other callers of the old accessors. A mismatch there would quietly put a value in the wrong field rather than fail to compile.

On edge cases, the null check now applies to `getSoftId()`. That is the same value as before, because `App` now stores `String.valueOf(softId)` via `setSoftId`. The "?history" override stays exactly as is. The type 4 lookup depends on the "i<downloadId>v<activeCount>" string, which I'm not touching.

A test should build a `DownloadInfo` with a distinct value in every relevant field and run `buildReport` for type 1. It should assert that each report field equals the getter of the same name. It should also check two branches:
- A URI ending in "?history" still gives is_update 2.
- A null softId makes `reportEntity` return without inserting anything.

For type 2, it should check that the file hashed is the one at `getLocalPath()`. A round-trip through the DAO would confirm that the renamed getters bind to and read from the same column positions as before.